Visibility calls in NoResultsRowAdapter, and in similar row binders, pass the raw integers 8 and 0 instead of named visibility constants. That makes the intent hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, with no change in behaviour.

In NoResultsRowAdapter, the branch on bool decides which views show. When the value is false, the title and message views are hidden and invalidCatalogView is shown. Otherwise the reverse happens. Every call passes a bare 8 or 0, and a comment above has to explain that 8 means GONE and 0 means VISIBLE. I'll switch these to View.GONE and View.VISIBLE. The values are the same, so the rendered result cannot change, and the comment's translation no longer has to be trusted. The file probably already imports android.view.View, since the method returns a view. I still need to confirm that, because the logout dialog helper needs the import added.

The same cleanup is going through the tombstone binder, the notice adapter, the product share holder and the logout dialog. I'll keep the scope to setVisibility calls on views. Helper arguments such as setActionsVisibility(holder, 8) can be handled separately. No new test is needed. The existing rendering tests for both branches should still show invalidCatalogView only when the value is false, and title and message only when it is true.